The list screens that call `openLoadAnimation` pass the bare number 2. A reader can't tell which animation that picks, and the code breaks quietly if the library's numbering ever changes. Every such call should name the intended scale-in animation so the intent is readable.

In CarSeriesFragment the adapter is configured with `openLoadAnimation(2)` just before the RecyclerView gets its layout manager and adapter. That integer is a magic number. It only means something through the ordering of constants in the quick-adapter library, and the same literal is repeated across many fragments. I'll switch to the library's named constant, `BaseQuickAdapter.SCALEIN`. This fragment doesn't import `BaseQuickAdapter` yet, so it needs that import from the `com.xiaochao.lcrapiddeveloplibrary` package. Some of the other fragments already use that class and won't need a new import.

I'm assuming `SCALEIN` holds the value 2, so the animation on screen stays the same. I still need to confirm that against the library before relying on it. Introducing my own local constant would only duplicate the library's. Every fragment with the literal should change together so the whole codebase stays consistent. This is a readability change, so compiling and a visual check of the list animation are enough.